The medal page no longer compiles or shows the right medals. It calls a product lookup that no longer exists under its old name, and it reads the medal list from a field the medal response no longer fills. Phone authentication and the medal centre should work again.

Right now toPhoneAuth calls ForumApi.apigetProduct with Build.MODEL, but the API surface has moved to ForumApi.getProduct. Other fragments in the same sweep are also moving to app.api.ForumApi, HttpResult and ResponseCallback. I'm keeping the callback type and its onResponse handling as they are. The callback already reads result.value through ResponseUtils.getData, so renaming the call is enough. I am not adding a local wrapper, because that would keep the old name alive.

In setMedalData, the full medal list is read from medalListData.userMedal. The medal centre data now comes in centerMedalList, so I'm reading that field into the local userMedal. userGotMedal stays where it is. I still need to check that MedalListData declares centerMedalList with the same List<MedalData> type. I also need to confirm that an empty or null value still takes the existing CollectionUtils checks. A test should pin two things: the full list is populated from centerMedalList, and the phone-auth request passes Build.MODEL to getProduct.